Test scripts in the wire, alerts and FI end-to-end suites still put explicit String casts around values read from the Excel test-data helpers. That covers the row lists from Excel.getXlsRowData and the maps from getXlsRowDataAsMap. The maps are declared Map<String, String>, so these casts do nothing. They are leftovers that clutter the setup code, and they imply the helpers hand back untyped Objects. They also give the false impression that the cast matters. I want the redundant casts gone across the affected scripts, with each script behaving exactly as before.

Right now E2E_Wire_Cust_4 reads the FI user password from the third element of row 1 on the prefix sheet. It reads the FI user prefix from the first element of row 1 on the system login sheet and upper-cases it before passing it to EBSetup.initialize. Both reads are wrapped in (String) casts, and the prefix needs an extra pair of parentheses so that toUpperCase applies to the cast result. The customer setup and the user setup do the same. They pull "Customer Name", "Customer ID" and "User ID" out of the maps from getXlsRowDataAsMap with a cast, add a DateTime.genDateBasedRandVal suffix, and put the value back. The suffixed customer ID is then copied into the user's "Organization ID" and into the new customer login map.

The casts only do anything if the helpers return raw or Object-typed collections. Other scripts already read these maps without a cast, for example sCustomerID = hmCustomerDetails.get("Customer ID") in E2E_Alerts_Setup, and one declares Map<String, String> hmCustomerUserDetails. So the map side is typed. Dropping the cast on getXlsRowData(...).get(n) compiles only if that helper returns a typed list of Strings. I need to confirm its signature before relying on that. If it still returns a raw List, removing the casts there would break the build.

I am removing the casts rather than swapping them for a String.valueOf or toString call. Either of those would change behaviour on a null cell: a missing value would become "null" or throw in a new place. A plain removal keeps the exact semantics. Chained .toUpperCase() and string concatenation with the date suffix behave as before, since the static type is already String. A null password cell still flows through as null, and a null prefix cell still throws a NullPointerException at toUpperCase, as it does today.

The same edit has to go into every script that has these casts: E2E_Wire_FI_VerifyEnvSettings, E2E_Alerts_Setup, E2E_Wire_Cust_1, EB_E2E_FI and probably more. In E2E_Wire_FI_VerifyEnvSettings they sit on the searchCustomerInCustomerList calls and the "Organization ID" copy. In E2E_Alerts_Setup they also sit on the template field setText calls. I should search the project for "(String) hm" and "(String) Excel." so none are missed. Any remaining map that is declared raw, if there is one, would need its declaration typed first. I should also leave the surrounding comments and ordering alone. For example, the user setup must still run after verifySetupCustomer because it depends on the suffixed customer ID.

There is no new behaviour to test. The check is that the project compiles cleanly with no new unchecked warnings. One run of a representative script, such as E2E_Wire_Cust_4, should show that it still logs in with the upper-cased prefix and creates the suffixed customer and user, and that the login uses the suffixed organization ID.